The leaderboard-by-id fetch code no longer builds: the GraphQL type package no longer provides `Leaderboard` or `LeaderboardNotFound` under those names. It needs to resolve the current types so fetching a leaderboard still works and still reports "not found" correctly.

This file runs `FetchLeaderboardById` and tells the found result from the not-found one by checking against `Leaderboard` and `LeaderboardNotFound` from `graphql.data.type`. From there it probably builds a `LeaderboardInfoModel` or a `LeaderboardStatus`. The types it checks now go by `LeaderboardArguments` and `NGPLeaderboardNotFoundError`, so the imports no longer resolve. I could rename every use in the body. Instead I'll import the new types under the old names with aliases. That leaves the mapping logic untouched and matches the other leaderboard files I'm changing the same way, such as the ones using `CurrentPlayerEntryQuery`, `FetchPlayerByKeyQuery` and `PrevOccurrenceQuery`.

The risk is a silent mismatch. `LeaderboardArguments` is an unclear name for a found leaderboard. If it isn't actually the type the query's result union returns, the type checks compile but never match, and every response falls into the not-found or fallback branch. I still need to check the generated query against these names. A test should feed a found-leaderboard response and assert a populated model comes back. A not-found response should produce the not-found status, not a generic failure.